The ValueFunction implementations do not agree on the name of the method they override. Some use call, some invoke, and one fetchAdMetadata. VideoAdInfoGetter should follow the single shared name, apply, so that every getter is dispatched through the same interface method and the project compiles consistently.

VideoAdInfoGetter overrides call(ArrayList, CallContext). That method casts the first argument to VideoAd and returns getInfo(). The class Javadoc also says it "implements the call method". Other ValueFunction implementations such as CreativeIdExtractor, AppInstallStoreViewGetter and RewardedInterstitialMetadataProvider are moving to apply. So the interface's abstract method is probably apply, and an @Override on call would then fail to compile. I will rename the method to apply and keep the signature and body as they are, so the cast of arguments.get(0) to VideoAd and the getInfo() return stay unchanged. I will also update the Javadoc sentence so it names apply.

The ValueFunction interface itself and every place that calls these getters still need a look, to confirm they use apply now. Otherwise the rename would break dispatch. A test should call apply on VideoAdInfoGetter with a list whose first element is a VideoAd, and check that it returns that ad's getInfo() value.